The recordings presenter no longer builds against the current shared APIs. It references a lowercase string helper that does not exist and overrides a watch-state callback under an old name. It also builds the recording-update parameters with a variant that is gone. Recording screens need to compile again and behave as before: refresh on playback changes, skip blank expirations and blank channel ids, and update recordings.

Right now the presenter calls `stringUtils.isBlank` for the expiration and for the channel id in `loadChannel`, but nothing named `stringUtils` exists. The intent is clearly Commons Lang's static `StringUtils.isBlank`, so I'll import `org.apache.commons.lang3.StringUtils` next to the `Pair` import. I won't add a field or wrapper for it. The early returns on blank values stay exactly as they are, and so does the comment that a blank id leaves the previous channel subscription in place. The `@Override` of `onWatchStateChanged` fails because the listener this class implements now calls that callback `onPlayableReset`. The body still just calls `updateViews()`, since playback changes alter the isPlaying flags the resolver uses.

The update call builds `RecordingUpdate.Params.ForProgram`, which no longer exists. The variant to use now is `ByRecordingId`, which probably takes the same three arguments. I still need to check that the value passed as `programId` really matches what that variant expects as its id. Similar renames are landing elsewhere, such as `zapiExceptionFactory.toZapiException` and `Tracking.Event`, so I should grep this file for any other stale names. Tests should cover these behaviours. `onPlayableReset` re-renders the views. A blank expiration or channel id returns early without a load. `updateRecording` receives parameters carrying the id, the episode flag and the reference label.